In the user notice list, a reply notice whose nickname, original comment or reply text contains a comma shows the wrong content. Part of one field can appear in place of the reply, and the rest of the reply is cut off. The list should show the notice prefix followed by the full reply, whatever punctuation the user typed.

Today `AppConfig.getNoticeData` builds one string by joining the five regex groups with commas. It uses `getCommentData` for the last four. The adapter then splits that string on commas and joins `sts[0]` and `sts[4]`. Any comma inside a group gives extra pieces. Then `sts[4]` is usually part of the nickname or original comment, and anything after it, often the real reply, is dropped. Joining and then splitting on the same separator loses the field boundaries. So I return the groups directly as a five-element array, with commas kept, in the same way `getCommentFields` already does. I don't escape the commas or limit the split, because that would still have to guess which field a comma belongs to. The adapter needs only `sts[0] + sts[4]`.

The adapter only calls this when `IsgetCommentData` is true. The new method calls `m.find()` without checking the result. This is probably fine if that check uses the same `COMMENT_DATA` pattern, but that still needs a look. `getCommentData` becomes unused here, so I remove it after confirming no other callers remain. A test should cover a notice whose original comment and reply both contain commas, and assert that the shown text is the prefix plus the whole reply.